The engine settings screen handles errors unevenly. If looking up the engine or starting it throws, the exception escapes the screen's loading coroutine, which can crash the app. Only a failure inside the settings snapshot load is caught and shown as an error. Any failure while preparing the screen, including an engine that cannot be found, should show up the same way: as an error on the snapshot, with no editable options left behind.

Right now the view model's launch block calls `findEngine`, sets `_displayName`, casts the application context to `MyApp` and calls `engineOrchestrator.getEngine(engineSlot, info)` before anything catches errors. Only `engineManager.loadSettingsSnapshot()` runs inside `runCatching`. An exception from `getEngine` or from the lookup therefore propagates out of the `viewModelScope` coroutine and is not turned into a snapshot error. The not-found case has its own branch. It builds a placeholder snapshot with identity "-", sets `initialized = false` and the "Engine not found" message, clears `_drafts` and nulls `_errorMessage`. This duplicates what the load-failure path is supposed to do.

I'll move the lookup, the display name update and the engine acquisition into the same `runCatching`. The not-found case becomes `error("Engine not found: $engineId")`, so one failure handler covers every case and the message text stays the same. I still need to check that the existing `onFailure` builds an equivalent placeholder identity, empties drafts, leaves `_errorMessage` null and uses the throwable's message. Otherwise the not-found result shifts slightly. Tests should check two things. An unknown id should yield an uninitialized snapshot whose errorMessage contains "Engine not found" and empty drafts. A throwing `getEngine` should be reported the same way instead of crashing.